Nothing in the app creates the ad manager when it starts. So code that asks for `ADManager.getInstance()`, such as the splash preloader and the branding section, finds no manager to work with. The app should have a single ad manager from launch, tied to the analytics tracker, with no ad network until the server's ad settings supply one.

`Application.onCreate` opens the db adapter and builds `RateUsSettings`, but it never creates an `ADManager`. Other parts of the app call `ADManager.getInstance()` to check for branding ads, to fetch the "Branding" network, or to start one through `initAdNetwork`. The constructor takes a tracker, which suggests it registers itself as the instance that `getInstance` returns, though I should confirm that. The Application is the one place that runs once per process and already has access to the analytics tracker. So I'll construct it at the end of `onCreate`, passing `getTracker().getTracker(Tracker.TrackerName.APP_TRACKER)`, and add a comment saying it is the app's single manager.

Other call sites shouldn't construct it lazily, because they have no tracker to hand it. The manager starts with no networks, so the splash has to treat "no branding network" as the normal case. Tests should check three things. First, `getInstance()` is non-null and has a tracker right after startup. Second, `isBrandingAd()` is false until a network is initialised. Third, the splash hides its preloader when there is no branding network or when ads are disabled.